The customer list adapters pass hard-coded numeric resource IDs for their item layouts and the online/offline tag backgrounds. These IDs break silently whenever resources are added or renumbered, and a reader cannot tell which layout or drawable is meant. They should use named resource references so the right layout and tag background show reliably.

Today CustomerAdapter2 passes the literal 2131558531 to the BaseQuickAdapter constructor as its item layout. When is_online equals 2 it sets the status tag background to 2131231643, and for any other value it uses 2131231644. These numbers are generated resource IDs. Nothing guarantees they stay stable across builds, so a new drawable or layout can quietly point them at the wrong resource. I'll import com.elvatro.counselor.R and swap them for R.layout.item_visiting_customers, R.drawable.bg_tag_offline and R.drawable.bg_tag_online. I keep the branching as it is: only 2 shows offline, and any other value, unknown ones included, shows online.

Similar literals appear in CustomerAdapter and ReportUserAdapter, with the select-on and select-off icons in the second, so I fix those in the same pass. Other adapters probably carry literals too and still need a look. A test should inflate the adapter and check that is_online 2 gives the offline drawable, the "离线" text and a visible viewOffline. Other values should give the online drawable, "在线" and a gone viewOffline.